The like toggle in the user list reads Ticket fields whose names don't match their meaning. `getMaxCount()` holds the like status and `getExtra()` holds the user id. The meanings are only guessable from comments, which makes the code easy to misuse. The listener should read clearly named like-status and user-id values, and its behaviour should stay exactly as it is.

Right now UserLikeClickListener records the click time in `adapter.timeMap`. It then checks `getMaxCount() > 0` on the row's Ticket to choose between `adapter.unlike` and `adapter.like`. In both cases it passes `getExtra()` as the target id. The logic is fine. The problem is that nothing in `maxCount` or `extra` says "already liked" or "user id". The adapter and the detail screen rely on the same opaque names, plus `minCount`, `sort`, `code`, `title`, `category` and `score`, for like count, comment count, avatar, background, time and sex.

I'm renaming the Ticket fields and accessors to meaningful names, such as `getLiked` and `getUserId`, rather than layering helper methods over the old ones. Helpers would leave two names for one value. This listener then switches to `getLiked()` and `getUserId()` with the same `> 0` test. Every caller of the old accessors has to move too, including UserAdapter, UserDetailActivity and probably whatever fills Ticket from responses. Serialized or JSON-mapped field names still need a look. A test should confirm that a liked row calls unlike with the user id and an unliked row calls like.